The readiness screen still pulls its colours from the old semantic theme tokens (secondary text, muted surface, accent, warning surface, accent surface), while the rest of the app is moving to the new named palette of ink shades, second surface, and the apricot, pomegranate and pistachio families. The result is a screen that can drift from the new look and keeps the two vocabularies alive side by side. The readiness hints and the readiness line should use the new palette, with the same structure, text and behaviour as today, so the screen matches the redesigned cards and the old tokens can eventually go away.

Right now the readiness content draws two hint blocks through AuthFormScreenKt.HintText: one when burnedValue is above 0.0, and one when goal is null, the no-data case. Both pass ThemeValues.textSecondary for the text and ThemeValues.surfaceMuted for the background. When a goal exists, a readiness line is coloured by branching: one text colour path goes through an unclearly named helper, M_2.h, and the other uses ThemeValues.accent. The background is ThemeValues.warningSurface when advice is null, and ThemeValues.accentSurface otherwise.

The need is a naming and palette migration, not a behaviour bug. Elsewhere the same move is underway. Card content drops TextStyles, and Palette except for panelCornerRadius, in favour of ThemeValues and AppThemes. The weekly summary swaps textPrimary for inkColor, successColor for pistColor, and warningColor and warningContainer for pomColor and pomSoftColor. The challenge form replaces hintColor with ink3Color. This screen should follow the same mapping so it does not keep the old tokens in use: secondary text becomes ink2Color, the muted surface becomes surface2Color, the accent becomes apriColor, its surface becomes apriSoftColor, and the warning surface becomes pomSoftColor. That keeps the meaning intact. Warning maps to the pomegranate family and accent to the apricot one, consistent with how the other screens translate warningColor and accent.

I could keep the old accessors as thin aliases that forward to the new ones and leave this file untouched. The migration across the other screens suggests the goal is a single vocabulary, though, and aliases would let the two naming schemes linger indefinitely and hide which tokens are still in use. Replacing the call sites directly is clearer. Whether the old accessors can be deleted afterwards still needs a look across the rest of the project, since further files are changing too.

The things that must not move are the composition bookkeeping around these calls. The startReplaceableGroup keys, such as 1544560744, 637236733, 1544597444 and 1544597956, and every endGroup(false) stay exactly as they are. The branch that opens one of two groups and closes it with a single shared endGroup also keeps its shape, because a mismatch there breaks composition. The trailing arguments to HintText, namely null, the composer, 6 and 2, stay the same. The text colour path that goes through M_2.h is left alone; only the apricot branch changes. The hint strings are not touched.

For edge cases, I want to cover all four visual states: burnedValue above 0.0 with a goal present, a null goal, a goal with null advice, and a goal with non-null advice. The first two share the ink2 on surface2 pairing. The last two differ only in background, pomegranate soft versus apricot soft. Each new accessor reads from the composer the same way the old ones did, so light and dark variants should resolve through the same theme mechanism. I still need to confirm that ink2Color, surface2Color, apriColor, apriSoftColor and pomSoftColor are all defined in ThemeValues with dark counterparts.

A test should render the readiness content in each of those four states, in both light and dark themes, and assert or screenshot that text and background colours equal the corresponding palette values. It should also confirm that the null-advice background is distinct from the advice background, so a later mapping slip cannot silently collapse warning into accent.